The navigation helper is being moved out of the util package into a json subpackage under a new name, and the login-state helper into a share subpackage. The about screen's feedback button still calls the old navigation helper and must keep opening the feedback web page.

In the about screen's click listener, the feedback case builds a link in a switch. It then calls NavTool.openWebPage with the context, the link, the title "反馈" and an empty string. After that it sets the "用户反馈" label and sends an action log through MATool. The helper that provides openWebPage, onContentClick, checkLoggedIn and openPluginOrInstall is being renamed AppNavigator and moved to com.belvebex.zbmy.main.util.json. Every caller therefore has to change both its import and its call sites, or the build will not compile.

I'm keeping this to a mechanical rename: same method, same arguments, same order. The link-building and logging stay exactly as they are. Other callers, such as ZhengwuHomeAct, the content and favorites listeners, and the award listener, are updated the same way. I should still search the project for any leftover NavTool or LoginState references. A test should confirm that tapping feedback still opens the web page titled "反馈" with the same link, and still logs "用户反馈".